The shop tests each repeat the same block of setup to open a product page. That block builds the main screen, shows the detail fragment and waits for the product detail to load. The duplication makes the tests noisy and easy to let drift apart. Opening a product page should be one shared step.

Right now this order-form test builds MainActivity with Robolectric, creates EcDetailFragment.newInstance("E1", "EC") and shows it with showFragment. It then asserts "no detail" until the view model and the value of its product detail LiveData are non-null. The multi-spec test does the same for "E3", and the cart test repeats it for "E1". Because the shop tests already share EcShopSupport for the app config, I'll add the product-opening step there, taking the product id. Each test then calls it with one line. I won't give each test class its own private helper. The caller no longer holds the activity, so tests that need MainActivity can get it back from detail.requireActivity() with a cast.

Behaviour should stay exactly as it is: the same "EC" source, the same wait condition and the same failure message. Moving the assertion into the helper means the helper has to throw InterruptedException, which the tests' throws Exception already covers. The Robolectric import goes from this test to the support class. The test's later steps, clicking btnBuy and so on, stay as they are.